Taking a photo with the camera in the photo-picker dialog never reaches the crop step properly. The captured picture cannot be found or is lost before cropping. Images with invalid or unknown dimensions can also slip into the selection list. Camera photos should crop reliably, and only images with real positive dimensions should be listed.

After a successful capture, the takePhotoLauncher callback calls cropPicture with "$picturesDir/$fileName", without any extension. cropPicture itself treats the output file as "${fileName}.png" in picturesDir, so the capture is probably written there as well. The path passed in then points at a file that doesn't exist. I'll add ".png" to the launcher's path so it matches. That creates a second problem. cropPicture deletes the output file if it already exists, and now the input and output are the same file, so the photo would be deleted before it is read. I'll still delete a stale output, but only when its absolute path differs from the input image's absolute path. Comparing File objects by absolutePath avoids false mismatches from how the path string is built.

Separately, the dimension filter checks w != 0 && h != 0. That lets negative values through, and some decoders probably report unknown sizes that way, so I'll require both to be greater than zero.

Tests should cover three cases. A camera capture should reach cropping with its file intact. A gallery pick should still clear an old output. A source reporting -1 dimensions should be excluded from the list.